The item click listener that routes list taps across many screens no longer builds. Tasks, adapters, view-model fields, activity fields and view-model methods it relies on have been renamed or moved elsewhere in the project, but this dispatcher still uses the old names. The listener should be brought in line with the current names so the app compiles again. Every tap must behave exactly as before: same bounds checks, same validation prompts, same task kinds and same screens opened. This is needed because every list screen's item handling goes through it.

This class is one large `onItemClick` switch keyed on which host it serves. Each case casts `host` to a specific activity, reads that activity's adapter or list, and then either starts a background task or opens another screen. Right now it refers to `ItemTask` and `KindTask`, to `ArrayListAdapter` and its `items` field, to `model.GroupHomework`, and to members such as `savedExamIds`, `examIdsToSave`, `examList`, `answerAdapter`, `hasNoQuestions()`, `examStatus()` and `users`. Those names have changed in the classes that own them, so nearly every case here fails to resolve.

The cause is a rename across the project that this file has not followed yet. The work that was `ItemTask` is now `BackgroundTask2` in the answersheet package, and `KindTask` is now `ActionTask`. `GroupHomework` has moved under `app.data.property`. The list adapter used by the groups and share-exam screens is `MultiTypeAdapter2`, and it keeps its rows in `data`. `ImportMainViewModel` now calls its arrays `successSaveExamIds` and `willSaveExamIds`. The local exam activities expose `items`, `MemberAnswerSituationActivity` exposes `adapter`, and `LocalExamDetailViewModel` offers `isQuestionsEmpty()` and `isExamAvailable()`. The follower and follows view models hold `followers` and `following`.

I could put the old names back as aliases in the owning classes. That would leave two names for each concept, and the other files already use the new ones, so I will change the references here instead. Each replacement should be a one-for-one rename that keeps the same meaning. `hasNoQuestions` and `isQuestionsEmpty` are both true when nothing is there. `examStatus` and `isExamAvailable` are both tested negated before showing `MTC_VALIDATION_PROMPT`. I still need to check that `ActionTask` has a constructor taking a view model, an int and the settings, and that kinds 6 and 7 still mean what they meant for `KindTask`. The constants `ActionTask` declares may number things differently from the old class.

The guards must stay exactly as they are. History only starts a task when `viewModel.exams.size() != position`. Member-answer rows only start one when `position < adapter.getCount()` and the homework is handed in. The share-exam screen sets `aExam` to null when `position >= data.size()`. The follower and follows lists skip the row whose position equals the list size, which is now `followers.size()` or `following.size()`. The local exam folder branch still relies on a Boolean `is_folder` on every map, now read from `items`. The casts to `ArrayList` around `data` stay as they are. I should confirm that `data` really holds an `ArrayList` at runtime, or that cast will fail.

The seven positions in the local exam detail case repeat the same two checks. Each copy needs both renames, and I must not miss one. The comment about `examIdsToSave` should name the new field so it stays accurate. The imports swap `ArrayListAdapter` for `MultiTypeAdapter2`, `model.GroupHomework` for the property package, and the two task classes for the answersheet ones.

A test should drive each case once. History, member-answer and mark taps should start a `BackgroundTask2`. Score taps should start an `ActionTask` with kind 6 or 7. The local exam detail rows should show `MTC_NO_QUESTION` for an empty exam and `MTC_VALIDATION_PROMPT` for an unavailable one. Import taps should skip ids already in `successSaveExamIds` and should leave `willSaveExamIds` as a one-element array holding the chosen exam. The boundary position should be tried on each list to show that the same rows are still ignored.